The scroll monitor sometimes never reports that scrolling has stopped. When a scroll ends without a final change in position, the code checks nothing and the phase stays at scrolling or fast-scrolling, not idle. Consumers that depend on the idle state then never see it. The monitor should react when a scroll ends, whether or not the position moved.

Right now ScrollMonitor builds its snapshotFlow from only firstVisibleItemIndex and firstVisibleItemScrollOffset. The collector reads isScrollInProgress to choose between the active branches (FastScrolling when speedPx goes over dragThreshold) and the idle branch. That read only happens when the index/offset pair changes, so the moment isScrollInProgress flips to false with no further movement gives no emission. The phase stays stuck until the next move. The existing comment even admits this. The smallest fix is to add isScrollInProgress to the snapshot key so its change triggers a collection. I'd make it a Triple and keep destructuring only index and offset, because the body reads scrollState.isScrollInProgress directly anyway.

There's an edge case. On the emission where only the flag changes, currentIndex and currentOffset match the previous values, so the computed speed should come out as zero, which fits the idle path. The code that updates idleSinceMillis and lastFrameMillis probably also runs on this emission. The idle debounce (finalIdleDebounceMillis) timing still needs a check to confirm the extra emission doesn't reset it badly. Both comments have to be updated. A test should fling, stop without a trailing offset change, and assert that the phase reaches idle.